PKInviteDialog still calls Java-style setters, setChecker on the three InvitePKItemView seats and setSlideListener on BottomDragLayout. Elsewhere in the room and rank screens these views are being moved to Kotlin properties, and those explicit setter calls may no longer compile. The dialog should use the property form while keeping the same behaviour: seat results still drive the invite button, and the slide callbacks still fire.

The dialog gives each of micTop, micNext and micLast its checker by calling setChecker(this), so their onResult reports come back and set the invite button state. It also hands an anonymous BottomDragLayout.OnSlideListener to setSlideListener. The matching views in related screens are moving to Kotlin-style properties: FloatWindowLayout now takes slideListener by assignment, and RankBottomView takes type by assignment. InvitePKItemView and BottomDragLayout are probably going the same way. If they expose checker and slideListener as properties with no explicit setter function, the old calls stop compiling. Even if they still compile, they are out of step with the rest of the code.

The fix is to assign the properties directly. The listener object and its onSlideChanged and onSlideState bodies stay exactly as they are. Only the wrapping call and its closing parenthesis go away, and I leave the body untouched. I still need to confirm that both views really declare checker and slideListener as settable properties of the right types. No logic changes. A check should confirm that selecting a seat still updates the invite button and that dragging the bottom layout still reaches onSlideChanged.